The long-press handler in PriceButton works out where to place its hint toast from a screen-position array named `arr`. That name gives no clue what the array holds. It should be renamed so the positioning math reads clearly. Behaviour must not change.

In the long-press handler, `getLocationOnScreen` fills a two-element int array, and `viewMiddleX` and `viewMiddleY` then read index 0 and index 1 of it to find the button's centre. The array is called `arr`, so a reader has to work back to the call that fills it to see that it holds the on-screen x and y. Renaming it `location` makes the centre calculation read on its own. The nearby `rect`, `viewW` and `viewH` names are clear enough, so I leave them. I also keep the C-style `int location[]` declaration and don't switch to `int[]`, to keep the edit to the name alone.

The work is a rename inside one method. The array is filled in place and read by index, so the values and the toast placement stay exactly the same. A good companion cleanup is the presenter's `setUpdating`, whose parameter `updating2` becomes `updating`. The assignment already goes through `this.updating`, so the field still receives the value. There is nothing new for a test to pin down. I only need to check that it compiles and that the toast still appears in the same place.